Setting a song as the ringtone from the player screen does not behave the way it does from the song's "more" dialog. The player's path builds its own ringtone URI from the song's media ID, sets it, and shows its own toast, so the two entry points can give different results and messages for the same song. Setting a ringtone should behave the same wherever it is started, with the write-settings permission check still returning false when the app may not write settings.

Right now BaseActivity.setRingtone returns false on M and later when Settings.System.canWrite is false. Otherwise it builds a URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the song's getmSongId(), passes it to RingtoneManager.setActualDefaultRingtoneUri as TYPE_RINGTONE, and shows a success toast through ToastUtils with txt_ringtone_set. DialogMoreSongUtil already has a setRingtone(Song) that the more dialog uses. Keeping a second hand-written copy here lets the two paths drift apart. I could copy the dialog's logic into BaseActivity, but then there would still be two copies. Instead I keep the permission guard and the boolean contract, and hand the work to new DialogMoreSongUtil(context, null, false).setRingtone(song).

The dialog helper is built with a null second argument and false as the third. I still need to check that its constructor and setRingtone do not touch that null or try to show UI that needs an Activity when only a Context is passed. Whatever toast or message it shows now replaces the one here. After this, ContentUris, RingtoneManager, MediaStore and ToastUtils are no longer used in this file, so their imports go. A test should go through the app's screens. It should open a song in the player, trigger set-ringtone, and check that the default ringtone and the feedback match what the more dialog produces. It should also check that without write-settings permission the method returns false and leaves the ringtone unchanged.